The wallet screen, like several sibling fragments, calls loading helpers and reads the coupon's used flag in ways that don't match what the base fragment and the coupon model actually expose, so it doesn't build cleanly. The wallet should compile and still split coupons into valid versus used/expired correctly.

Right now `loadCoupons` starts with `showLoadingOnUi()`, but the loading helper the fragments should rely on is `showLoading()`. The other fragments (notifications, store search, order history) use the same wrong helper or differently named ones, so I'm switching them all to `showLoading`/`hideLoading` together. The coupon loop puts a coupon in `validCoupons` only when `getIs_expire()` is false and `getIs_used()` compares equal to 0. Everything else goes to `usedExpiredCoupons`. `getIs_used()` probably returns a boxed number rather than an int, so I'm making the read explicit with `intValue()`, matching how `CouponDetailFragment` checks `!= 1`.

The condition itself doesn't change: not expired and used value 0 means valid. A null used value would throw here both before and after this change, so that's worth a look in the model. A test should check the split for four cases: not expired with 0, not expired with 1, expired with 0, and expired with 1. It should also check that the loader is shown before the checkout request is sent.